Some imports in the codebase use cryptic aliases, such as `g_2` for Google's `GoogleApiAvailability`. That makes the Play-services check hard to read and hard to search for. Refer to these classes by their real names so readers see which API is called. Behaviour must not change.

Right now `fetchCastContext` checks Google Play services through `g_2.getInstance().isGooglePlayServicesAvailable(context)`. `g_2` is just an import alias for `GoogleApiAvailability`. The alias adds nothing. It hides the class behind an unclear name, so someone reading the cast-context setup has to scroll up to the imports to learn what is being asked. The same pattern appears elsewhere, for example `a_2` standing for `FirebaseRemoteConfig`.

The fix is to drop the alias and import `GoogleApiAvailability` directly, then use that name at the call site. I could keep an alias and only give it a meaningful name, but nothing in this file clashes with `GoogleApiAvailability`, so the plain import is simpler. The other aliases in this file stay as they are. `Device` for `tn.CastDevice2` reads fine, and changing it would touch far more code. The rename happens at compile time only, so the availability check and the `ConnectionResult.SUCCESS` comparison behave exactly as before. No new test is needed beyond the project still compiling and the existing checks still passing.